On the catch-news screen, the bottom edit bar does not behave like a usable comment bar. Tapping the "写评论..." box should open the input row for writing a comment, and tapping the comment icon should scroll to the comment section. Collect and praise buttons do not belong on this screen and should not appear.

Today CatchNewsActivity calls editbar.setEditHidden(false). That only makes the box visible; it never puts the bar into the state where tapping the box opens the input row. The bar's click listener handles share but not comment, so the comment icon does nothing. EditBar's setEditHidden is being replaced by setEditVisible, which calls setState(visible). I switch to setEditVisible(true) rather than calling setState directly, so this screen and NormalNewsActivity configure the bar the same way. I also hide collect and praise with the existing setCollectHidden and setPraiseHidden, since this screen never wires them to anything.

For onCommentClick I smooth-scroll scrollview to commentLayout.getTop(), the same as NormalNewsActivity does. A test should tap "写评论...", enter text and tap "发送". It should then check that the comment is stored in rec_comments and appears in the list, without calling showInput by hand.